Signing in to a cloud drive leads nowhere. Once the login returns, the root component just reports that the step is not supported, so the user cannot pick which drive folders to read or how to read them. A folder-choice dialog component for this already exists, but it is written against names the project does not offer: an older repository locator, old resource identifiers, an old provider lookup and old picker arguments. It needs to work with the current APIs, and a successful login should open it. Then a signed-in drive can be turned into a music source.

The read-config component already carries the flow I want. It loads an existing folder's settings through `MediaLocator.folderRepository.findFolder`. It rejects an empty selection with a toast built from `ResourceIds.scrollbarEnableSummary`. It flags nested paths, gets the drive through `DriveProviderRegistry.providerFor` and calls `createFolder`, and it opens the drive picker through `createDriveHandle`. The trouble is that these calls name things the project does not offer in that form. The repository holder is `RepositoryHolder`, and its store exposes `folderStore.getFolder`. Generated resources live under `Res.string` with snake_case names. The registry offers `getProvider`, and the picker takes `driveId`, `file`, `type`, `extra` and `selectMode`. `Folder` keeps its metadata in `extJson`, while the component copies with a `metadata` argument.

I align the call sites with the real APIs and keep the component's logic as it is. For the imports I alias `RepositoryHolder as MediaLocator` and `Res as ResourceIds`, so the body keeps reading `MediaLocator.` and `ResourceIds.`. Renaming every use would make a larger, noisier edit for no gain. For the `metadata` copy I add a small private `Folder.copy(metadata)` extension that forwards to `copy(extJson = ...)`. A named call with `metadata` probably cannot match the data class's own `copy`, so it should resolve to the extension. I still need to confirm that the compiler picks it up at the call site. The picker keeps the same values (`-1`, null, `clientType`, `authToken`, true), now under the new parameter names.

Some edge cases need care. Loading happens on `Dispatchers.Default` and waits `2 * 1000` ms before filling `readDepthState`. It does nothing when the folder is missing, so editing a deleted source leaves the defaults. The picker result is cast to `SimpleDriveFile`, and that cast throws on anything else. I am not changing that, but the picker's return type still needs a look. The empty-selection toast uses the scrollbar summary string, which reads oddly for this check. I should look at whether a better-fitting string exists before shipping.

Other places change along with this. `onLoginResult` in `DefaultRootComponent` must show the component instead of calling `notSupported()`, passing the type, token and account id. `RootOverlays` needs a branch that renders the dialog. The component also relies on helpers with these names: `DriveFileChecks.checkDuplicate` for nested paths, and `FolderManager.saveFolderFiles` and `onFolderSaved` for writing and syncing. Each of them should delegate to the logic that already exists. A compose view also has to bind the component's state: selected files, name rules, read depth and the metadata flags.

Tests should pin down a few things. An empty selection shows the toast and writes nothing. Nested selections are caught before any folder is deleted or written. An edited folder's read depth is loaded from its stored extJson. Saving goes to the provider returned by `getProvider(clientType)`. The picker opens in select mode, and only one picker stays open at a time.